When an exclusive composite item with no parent (for example a top-level container) ends, the code that decides whether to remember its active child's index breaks because it assumes a parent always exists. Top-level exclusive items should end cleanly. When they keep state, their active child's index should still be saved so it can be restored on the next begin.

In the exclusive branch of CompositeItem, the condition for saving the active child's index into context.savedIndices casts parent to BaseItem and calls isStopping() on it without checking it. For an item with no parent that call fails, probably with a null pointer error. With no parent there is also nothing that could be stopping. So the missing parent should count the same as a parent that is not stopping, and the index should be kept when the other conditions hold: count > 0, keepsState(), and a first active child whose begin is Integer.MAX_VALUE. I add a parent == null short-circuit ahead of the cast. I don't skip the whole save for parentless items, because that would quietly drop state that onBegin reads back.

TimeContainer has the same pattern with !((CanvasChild)parent).isActive(), so it gets the matching null check and its comment is updated too. A test should end a parentless exclusive item that keeps state and has a child begun without timing. It should check that no error is thrown and that the index is stored under the item's ID. A second test should check that a parent which is stopping still causes the stored index to be forgotten.